The mini-game scene callbacks take parameters named bService and bonus, and a scale sequence is held in a variable called ussSeq. These names do not say what the values are, which makes the effect handlers hard to read and maintain. They should have clear, descriptive names.

In SceneMiniGame3, EffectHandlerOpen and EffectHandlerResult are declared with parameters (Object bService, Object bonus). These are callback parameters that carry the calling object and an attached payload, so the current names mislead. In the score effect, the scale-up-then-settle CCSequence built from scale0 and scale1 is stored in ussSeq, a name whose meaning is unclear. I will rename the parameters to sender and data and the local to scaleSeq. Behaviour stays exactly the same: the same sounds play, the same actions run on sp and m_labelScore, and m_state is still set to 4.

The same handler pattern appears in SceneMiniGame1 and SceneMiniGame2, so I will rename those too to keep the scenes consistent. In those scenes, casts such as (CCSprite)bonus and the @param tags have to follow the rename. The callbacks are probably looked up by method name, so I must not touch method names or signatures, only parameter names. A compile and a quick play-through of each mini game is enough to confirm nothing changed.